The offline playlist error handlers in OfflinePlaylistController read event.playlistId into local variables that are never used. This dead code clutters the handlers, draws unused-variable warnings and suggests that the playlist id matters to the message when it does not. The handlers should do only what they actually do.

The sync-failure handler switches on event.reason. Case 0 shows offline_error_playlist_not_found, case 1 shows offline_error_playlist_not_playable, and the default case shows offline_error_playlist_not_sync. Before calling showMessage, each branch copies event.playlistId into a local (str, str2, str3), and nothing reads those locals. handleOfflinePlaylistAlreadyAddedEvent does the same before showing offline_error_playlist_already_added. A plain field read has no side effects, so these locals do nothing.

I could instead put the id to use by formatting it into the message. But the string resources are shown by id alone, and I would rather not change user-facing text as part of a cleanup. So I simply drop the four assignments. The switch structure, the return statements and the messages shown for each reason stay exactly as they are. No other code depends on these locals. A test should check that each reason, and the already-added event, still produces the same message resource.